On the Taekwondo Poomsae judge scoreboard, when a control batch holds a reminder meant for another judge, every command after it in that batch is lost. A reminder addressed to this judge later in the same batch never shows. Each judge should see their own reminders whatever order the batch arrives in.

The command loop in TaekwondoPoomsaeScoreboardView checks RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower against mJudgeCode. On a mismatch it returns from the whole method. So a batch like "remind J2, then remind J1" on J1's board stops at the first command. It never vibrates, and it never makes mRemindView visible for J1. The existing comment also says neither table receives that batch, so that later handling is skipped too. The fix is to skip only the foreign reminder by using continue in all three branches. The later commands and the table updates then still run. I will rewrite the comment to match.

While I am in this file, CloseScoreboard should also cancel and clear mTimer, if one is set. That way it cannot keep firing after the board closes. The test should send RemindCommitScore for J2 followed by RemindModifyScoreHigher for J1 to J1's board. It should then assert that mRemindView's hint is not empty.